Confirming logout in the person center crashes the app when no user info is stored in preferences, for example after it was cleared or never saved. Logout should always complete and return to the login screen, whether or not a stored user exists.

Today, when the user confirms "确定" in the logout dialog, the handler reads Preferences.get(UiStrings.userInfo) and casts it straight to UserInfo so it can post a WsMessageEvent carrying userInfo.id. If nothing is stored under that key, the get probably returns null, and the non-null cast throws. The crash happens before the entry is deleted and before LoginActivity starts, so the user cannot log out at all.

I will wrap the read and the event post in a Preferences.contains(userInfoKey) check. I prefer this to a safe cast with a null check because it keeps the existing cast for the normal case, and contains probably needs to be added to the Preferences helper, which I still have to look at. The delete and the navigation stay outside the check, so they always run. A test should cover both cases: with no stored user, confirming reaches LoginActivity without posting an event; with a stored user, it posts the event with that user's id and then clears the entry.